The parcel item editor fragment leans on hand-kept resource alias objects (LayoutIds, StringRes, ColorRes). It also gets each row's view binding by calling a method named "a" through reflection. Both now break as the module moves to its own generated resources and view bindings, so the screen no longer builds against the current layout, binding and ParcelItem definitions. It should use the module's real layouts, strings, colours and binding classes, with the same views and checks as today. That keeps the editor working and stops it failing the next time something is renamed.

Today the fragment takes its layout ids from LayoutIds.editInfoItem and LayoutIds.editInfo, its text from StringRes and its colours from ColorRes. None of these is tied to this module's generated R class. In onBindView, a row's EidtInformationItemBinding comes either from the itemView tag or from reflection: it looks up a static method literally named "a" that takes a View, invokes it, and casts the result. Nothing checks that call at compile time. If the binding class has no such method, the failure shows up only when the first row is bound.

The cause is that the layouts, strings, colours and the row binding now live in com.ixvoro.android.southeast.core. The binding for the row layout has a normal bind(View) factory, so the reflection serves no purpose. My plan is to import that package's R and point every reference at it. The adapter gets R.layout.eidt_information_item, the screen gets R.layout.list_screen_2, and the toasts and labels get R.string.moneyHint, orderParcel, totalWeight, weightRequired, weightRange, totalWeightExceeded and volumeIncomplete. The coloured summary uses R.color.labelColor and valueColor. The sibling item information fragment is being moved to the same R, so the two screens stay consistent.

I could keep the reflection and only fix the method name. That would still fail at runtime instead of at compile time. Calling bind directly lets the compiler check the call and drops the cast, since bind already returns the binding type. I am keeping the tag cache as it is, and I am changing the comment so it no longer mentions reflection. The cache check still tests that the tag is an EidtInformationItemBinding before reusing it, so a stray tag on a recycled view falls through to a fresh bind.

The screen binding's view names also change. The summary text view becomes subtitleView, the confirm button becomes actionButton, and the close icon becomes iconView. The click handler dispatches on view identity, so the setOnClickListener list and both branches of the when have to move together. If I miss one, a tap silently does nothing. The summary is set in two places, the initial list and the count-change listener, and both need the new name.

On confirm, each kept item gets the shared total weight, the list size and the volume flag, and is then marked as not editing. The model now exposes these through remarkText, serialNo, isHasWeight and hasSize. It is not clear from these names alone that each one carries the same meaning as before. Assigning a weight string to remarkText and the volume flag to isHasWeight looks odd. The consumers of onFragmentResult probably read these same properties, so that still needs a look. I am keeping the values and their order unchanged.

The validation itself stays the same. It requires a weight on every single-count item and rejects any weight below minWeight, compared as BigDecimal built from strings. It rejects a two-place rounded total above totalMaxWeight, and it demands all three dimensions or none. A test should open the screen and bind at least one row, which exercises bind with no reflection. It should tap close and confirm to cover the renamed views. It should also check that an empty weight, a weight below the minimum, an excessive total and a partial volume each show the matching string. Finally, for a valid list, it should confirm that the returned items carry the total, count and flag in the renamed properties.